For each patched home, the SAEM pre-processor looks up the agent target by the home target's name, which is the host's name. No agent row matches that name, so "oraHome" ends up empty. The patch directive then lacks the agent's Oracle home. The lookup should find the agent's recorded OracleHome so the home and its stage directory are filled in correctly.

At present, SAEMPreProcessor walks the targets of each patched home. It passes pafTgt.getName() as machineName, and the query uses that as the agent's target_name. For an agent home, that name belongs to the host. Agent targets are named host:port, and each home keeps them in its "instances" list, for example [host4.example.com:3872]. So the query finds no row, machineName's result stays empty, and "oraHome" is set to an empty string. I will take the first entry of "instances" as the lookup key, since that entry is already the agent target's name. The cast to List means the "instances" value must be a List. If a home has an empty list, get(0) will throw. That probably needs a look for homes without instances.

The class comment should say the agent is named first in the home's "instances". The test for HOME2 should check three things: oraHome is the agent home, replacedStageDir is that home plus /EMStagedPatches, and the PATCH_DIRECTIVE step ends with matching oracleHome, stageDir and targetPlatform lines.